The CHAT tab's top bar does nothing right now. Tapping the contacts entry should open the plus popup, and its "New group" item should start the group maker. Search and the connection state in that bar should also work. Without this, users cannot start a group from the chat tab.

Right now ConversationFragment's view setup attaches the ConversationListAdapter to the list and creates the ConversationPresenter, and that is all. Nothing connects the header views, so the contacts entry, search and connection state sit there inert. The project already has a UserHeaderController that probably drives this same header on other screens. Reusing it seems better than hand-wiring click listeners and a popup in this fragment. I'll hold it as a lazily built property using the project's lazyNone, so it is created only once the fragment exists, and call setupViews after the presenter is in place, once the views are inflated. I still need to check that the controller finds its views from the fragment's root and does not need extra teardown in onDestroyView.

The test should sign in and open the chat tab. It should then click header_contact_entry and idle the looper, take the latest popup window, and click its new-group item. Finally it should assert that the next started activity is CreateGroupActivity.